The download tasks that fetch cloud backup files and merge files name their output stream `nos`, which is an unclear name. I want it renamed to something plain that says what it is, the same way in both tasks, so the copy loop reads easily. Behaviour must not change.

In FetchCloudBackupFileAsyncTask, doInBackground takes the URL and file name from args and opens an InputStream `is`. It builds a FileOutputStream into a local declared as `OutputStream nos`. It then copies through a 1024-byte buffer, flushes, and in a finally block calls closeQuietly(is) and nos.close(). The name `nos` is unclear and does not match the plain `is` beside it. FetchMergeFileAsyncTask has the same structure and the same name, so I rename the variable to `out` in both places at once. That keeps the two tasks consistent.

This is only a rename. The buffer size, the "failed" return paths, and the order of closeQuietly(is) before the close all stay as they are. `out.close()` can still throw into the outer catch, just as before. No test should change. The existing download behaviour, meaning the file is written in full and the streams are closed, is what should stay pinned down.